Several finally blocks in the upload service close resources in a roundabout way. They loop over a one-element list built from the resource, then null-check the loop variable before closing the original reference. This reads as if several resources were handled and hides the intent. The cleanup should be a plain null check and close, with behaviour unchanged, so the code is easier to read and maintain.

In three places the code wraps a single reference in Collections.singletonList: the uploaded inputStream, the PdfReader used to probe PDF uploads, and baos. It then iterates once, checks the loop variable o for null, and closes the named variable. Because o is always the same reference as the variable, the loop is just a null check written the long way. I replace each with "if (x != null) x.close()". Null handling and the timing of close stay exactly the same, so no exception paths change.

In the PdfReader case the reader is assigned by a constructor the line before, so the null check probably always passes. I keep it anyway to match the other spots and leave behaviour alone, not drop it. Once the three loops are gone, nothing here seems to use java.util.Collections, so its import goes, though I still need to confirm that. The same pattern appears in a few other classes and gets the same cleanup. A test only needs to confirm that uploads, including encrypted PDFs, still close their streams and readers as before.